The call screen code declares its fields, constructor parameters and locals with project-local types such as MutableState2, RowPolicy, ColumnPolicy, ComposeNodeKey, ApplierSlotKey, RoundedShape and ComposeMarker. The Compose and Kotlin APIs it calls actually hand back MutableState, MeasurePolicy, function types and RoundedCornerShape. The screen should use the real library types so it type-checks and matches the sibling screens being moved the same way. Its remember slots should also test against the same "never written" sentinel as the rest of the code. Rendering and behaviour must not change.

CallScreen builds its layout by hand. It starts a reusable node, creates or reuses it, then applies the measure policy, composition locals, key hash and modifier through ComposeUpdater using keys from ComposeKeys. It does the same for each nested row and column: top bar, chip, pill, content column, name row, status pill, captions, banner, controls and end column. Along the way the locals are declared with local types like RowPolicy and ColumnPolicy, the setter keys are ComposeNodeKey and ApplierSlotKey, the circle shape is RoundedShape, and the remember sentinel is a ComposeMarker read from ComposerSentinels.empty. The public fields nameState and expandedState, and the matching constructor parameters, are typed MutableState2.

The cause is a type mismatch rather than a logic bug. LayoutFactory.rowPolicy and ColumnLayout.columnPolicy should be seen as returning a Compose MeasurePolicy. The ComposeKeys setters are really Function2, and applyKeyHash is a Function1. Shapes.circle is a RoundedCornerShape, and StateFactory.mutableStateOf yields a MutableState. Declaring these through wrapper names does not fit what the calls produce. The menu anchor already uses MeasurePolicy, so the file mixes both styles. I am retyping the declarations to the library types and adding the needed imports: MeasurePolicy, RoundedCornerShape, MutableState, Function1, Function2 and ComposeUiNode. The node factory becomes ComposeUiNode.Companion.getConstructor() in place of LayoutNode.m0. The local is still declared as LayoutNodeFactory, so I need to check that createNode accepts what the constructor getter returns under that declaration.

One change is more than a retype. The empty sentinel moves from ComposerSentinels.empty to Keys.KEY, held as a plain Object. EpisodeCards already relies on Keys.KEY to mean a slot that has never been written. Every `rememberedValue == empty` check here, including the ones guarding the ViewModelAction lambdas and the menu state, must compare against the object the composer really stores in fresh slots. If it compared against a different marker, the first composition would skip initialization and cast the sentinel to MutableState or a callback. I am keeping the order of remember calls exactly as it is, because the comment warns that slot order must match between passes.

I considered keeping the wrapper types and adding casts at each call site. That would spread unchecked casts through a long method and diverge from ContentUtilsKt, EpisodeCards and ContentLambda8, which are moving to the same library types. Retyping the declarations is smaller and keeps the files consistent.

Changing the constructor signature from MutableState2 to MutableState affects every caller that builds a CallScreen. Those callers probably pass states created with the same factory, but each one still needs checking and updating. CallScreenKt.readFlag receives mutableState and MenuStateAction receives mutableState2. Their parameter types likely need the same retype, or the calls will stop matching. Helpers that take these shapes and policies elsewhere should be checked too.

For tests, a compose test should render the screen on a first composition and confirm that the remembered states and click lambdas get created rather than read back as the sentinel. Recomposing with a new ChatViewModel instance should rebuild the minimize click handler. Toggling the menu flag through the remembered MutableState should open and close the menu. The layout should match the current output: the top bar, status pill, captions or ended text, banner, and the controls row with the end button faded when disabled.